In the consumer list screen, a failed or errored load-more leaves the page counter already advanced. The next scroll-to-load then skips the page that failed. When the server reports zero total records, the list keeps its old rows and the load-more footer stays active. A response is also judged against whatever page the field holds when it arrives, not the page it was requested for. The list should stay consistent after failures and empty results, so users neither miss pages nor see stale data.

Right now the `page` field is set by load before each request. Neither observer does anything on failure beyond calling super. The one from `getCommonObserver` and the one higher up both override only `onFail`, and neither overrides `onError`. So after a failed load-more, `page` stays bumped and the retry asks for the following page. In `onSuccess`, a total of 0 returns at once. It never calls `loadMoreEnd` and never clears the list. The empty-list branch compares the live field `page == 1`, so a response that comes back after a newer request has changed `page` can make the wrong decision.

I'll capture `final int page = this.page` when the observer is built, so each response is handled against the page it asked for. On failure I step back through a small helper, from both `onFail` and `onError` in both observers. That helper only decrements when the captured page is above 1 and the field still equals it. A later request that has already moved the counter must not be rolled back by an older failure, and page 1 never goes below 1. I considered decrementing the field blindly, but overlapping refresh and load-more calls would corrupt it. For total 0, I'll end load-more and clear the data when the request was for page 1, matching the existing empty-list branch.

Tests should pin down four things. A failed page-3 load leaves the next request at page 3. A failure on page 1 leaves the page at 1. A stale failure doesn't undo a newer page. A total-0 response on page 1 empties the adapter and ends load-more. I still need to check that `onError` is really a separate callback in `CommonObserver` and isn't already routed to `onFail`. Otherwise the step-back would run twice.